This click listener no longer builds against the current project layout. The episode, video-link and view-utility classes it uses have moved to new packages, so its imports and casts point at names that no longer resolve. The share action also reads `app_name` from a resource class that does not belong to this app. The shared subject and message should carry our own app name. The listener should build again, keep starting streams and episodes as before, and share text that names this app along with its store link.

Today `MediaActionListener` imports `EpisodeItem` and `EpisodeVideo` from an `episode` package, `MediaStream` from `media`, and `ViewUtils` from `util`. Two code paths depend on those types. The stream case casts the first element of `data.getVideos()` to `MediaStream`, takes its link and hands it to `ViewUtils.startStream` with the prefs, then hides the sheet. The episode case casts the first episode to `EpisodeItem`, casts that episode's first video to `EpisodeVideo`, and passes the link to `ViewUtils.startEpisode`. The two share branches build a subject and two body texts from `io.presage.R.string.app_name`.

The problem is partly that the packages moved and partly which resource class is used. The model classes now live under `app.media` and `app.episode`, and the utilities under `utils`. The episode video type is `app.media.ContentItem`, and the stream link type is `app.episode.MediaLink`. `io.presage.R` is not the app's own generated resource class. Reading `app_name` from it probably gives a library's name, or breaks the build if that class goes away. The share text should use the app's own `com.garvara.tv.R`.

I will only point the references at the new homes and leave the logic alone. I could give the stream and episode paths a shared helper, or check the element types before casting. But the sibling listeners (`ItemActionListener`, `MediaActionClickListener2`, `StreamChoiceListener`) are being moved the same way: same imports, same cast swaps, same switch to `com.garvara.tv.R`. Keeping this file in step with them keeps the change mechanical and easy to review. The `startStream` and `startEpisode` calls keep their arguments, and only the cast types and import targets change.

The edge cases stay as they are and should be understood, not hidden. `get(0)` on an empty video or episode list still throws `IndexOutOfBoundsException`. The casts now require the elements to really be `MediaLink` and `ContentItem`. If the lists hold some other type after the move, the failure becomes a `ClassCastException` at click time, not a compile error. So I need to confirm what the adapters actually put into `getVideos()` and `getEpisodes()`. The inline comments still name `MediaStream` and `EpisodeVideo` and need a look so they match the new types. In the share branches, EXTRA_TEXT is still set only for "movie" and "serie". Any other type shares the subject alone, and both share hunks leave that rule untouched.

Other pieces also need to move. Any remaining imports of the old `episode`, `media`, `util` or `helpers` packages elsewhere have to be updated, and the old classes must not linger and be picked up by accident. The `com.garvara.tv` resources must actually define `app_name`, which I still need to check. The `startStream` and `startEpisode` signatures in `utils.ViewUtils` must still accept these argument types.

A test should pin down three things. For a "movie" item, the share intent's EXTRA_SUBJECT equals the app's own `app_name`, and EXTRA_TEXT contains the title, that name and the store link built from `context.getPackageName()`. For a "serie" item, the body uses `getName()`. Clicking the stream and episode actions with one `MediaLink` or `ContentItem` element should reach `startStream` or `startEpisode` with that element's link and then hide the sheet. A compile-level check across the listeners would catch any leftover import of the old packages.